Four wizard panels misbehave and nothing in the panel tests catches them. In silent mode, the product selection panel seems to match product ids by substring, so asking for DB2_SERVER can also select DB2. The Eclipse selection panel with one active "choose a directory" option will not let the user go on without a location. The standard progress renderer loses the current file name once its periodic update runs. The custom feature panel may not offer Next even when all media images are present. Each of these blocks or confuses installs, and each should stay fixed.

The panel tests already cover license cancellation and which progress renderer each action gets, but not these four behaviours. I want a focused test for each, built with as little setup as I can manage, so that a failure points straight at the panel involved and not at a full wizard run.

For product selection, the trouble is the pipe-delimited id list. With ids "DB2|DB2_SERVER" and a silent selection of "DB2_SERVER", a substring check probably treats DB2 as chosen as well. I build a ProductSelectionPanel on a bare Wizard, set the ids and the silent selection, call execute(null), and expect getSelectedProducts() to return exactly "DB2_SERVER|". That string holds both the whole-id match and the trailing delimiter the panel uses now. A check for "does not contain DB2|" would be too loose. The exact value is what later consumers parse.

For the Eclipse panel, the case is a single option, active, whose product is UserSelectedEclipseProduct. When the user picks the directory themselves, no location exists yet when they enter the panel, so queryEnter should not refuse. The test asserts queryEnter(null) is true and that getSelectedProduct() names that product. I still need to check whether queryEnter on a lone option auto-selects it or skips the panel. The assertions only pin down the outcome, not how the panel gets there.

The progress renderer case is the awkward one. The symptom is that the detail label, which first shows "lib/example.jar", gets overwritten by a later timed refresh. I can't see that without a real Swing view and real time passing. So I guard the test with assumeTrue on DISPLAY, run initialize, starting and updateProgress on the event thread, sleep 5500 ms, end the progress, and then read the label text. The sleep needs to be longer than the renderer's tick, and I still have to confirm the actual interval. Reading getComponent(2) as a JLabel depends on the component layout, and I should check that index against the view's initialize code before trusting it. An assertion on contains is enough, since the label may add a prefix.

For the feature panel, I use ExampleWizard.runSilently on a fresh folder so the wizard has real media and services. Then I add a CustomFeaturePanel with validBeanIDS "|core|extras|samples", attach a CustomFeaturePanelSwingImpl, and call initialize(null). With every image present, navigation should be BACK | NEXT | CANCEL. I compare the whole mask on purpose, so that a view that silently drops Back would also be caught. I still need to confirm that the example media really counts as complete for those three features. If it doesn't, the test would fail for the wrong reason.

Around this work, ConditionsTest and WizardActionsTest are getting related tests: a properties-file condition whose property name comes from a wizard variable, and a cancelled property wait that should return quickly. This file needs new imports for the panel classes, StandardProgressRenderer, GenericProgress and JLabel. The existing helpers and tests stay as they are.